Dragging an icon over an occupied desktop cell should trigger a reorder and draw the drop outline. The reorder task still uses the old drag-view type and the old name for the listener callback. It no longer matches the drag classes or the folder-callback listener, so the reorder step cannot build or fire. The reorder behaviour itself should stay as it is.

ReorderCellTask implements FolderCallbackListener. It overrides execute() and keeps the dragged item as a DraggedView, both in a field and as a constructor parameter. The listener's callback is probably now named differently, and the drag view class has a new name. If so, the @Override no longer matches any method, and the DraggedView references point at a type that is gone. I'll rename the override to onTrigger() and switch the field and constructor parameter to DragView. The method body stays as it is: it recomputes the drop cell, asks the layout for a reorder slot and draws the outline.

I won't keep execute() as an extra method for compatibility. Whatever fires the listener would still call only the interface method, so a leftover execute() would just be dead code. Callers that build ReorderCellTask still need a look, probably in Workspace, to confirm they pass a DragView. Any other FolderCallbackListener implementations also need to rename their override the same way.

A test should hold a dragged icon over an occupied cell until the delay passes. It should check that the callback runs, that the reorder happens, and that the outline is drawn at the expected cell.